The annotation model class in the cpdf package carries the name Annotation2, and the touch and selection code that edits annotations refers to it by that name. The "2" suffix adds nothing and makes the code harder to read. The class should be known simply as Annotation, and every place that uses it should follow.

The touch controller keeps its target in a field called document, typed Annotation2. Its constructor takes an Annotation2 and uses it to pick the touch handler that matches the annotation's type. The SelectionTool family does the same: BoundedSelectionTool, NullSelectionTool, LineSelectionTool, PathSelectionTool and EditTextTouchHandler all pass an Annotation2 through to SelectionTool. RenderView reads the controller's document field when placing a popup and returns Annotation2 from findAnnotationAt. Several tools also call the static Annotation2.normalizeRect when building handles.

This is a pure rename with no change in behaviour. The class itself has to be renamed, and every import, field, parameter, local variable and static call has to switch to the new name, including RenderView and any other callers. I still need to check that no other Annotation type is imported alongside it in these files, because that would create a name clash. Since nothing should behave differently, a clean compile plus the existing touch and selection behaviour is the check. The handle layout from normalizeRect, the type-based handler choice and the edit-text dialog should all work exactly as they did.